Saving the state fails whenever it includes an image: the writer throws as soon as it reaches the picture, so nothing with an image can be saved or loaded. States that hold an image should round-trip like everything else, keeping the picture intact. States without an image should keep working as they do now.

Right now the state's writer hands the BufferedImage field straight to the ObjectOutputStream, and the reader casts whatever comes back to BufferedImage. BufferedImage does not implement Serializable, so writeObject throws NotSerializableException whenever image is non-null. Only states with a null image get through. The other fields (title, font, color, names, grid, fonts) are serializable and can stay as they are.

I could wrap the image in a custom serializable holder or dump raw pixel arrays. Encoding it as PNG bytes through ImageIO is simpler: it is lossless and keeps alpha, and a byte[] (or null) serializes directly in the same slot and order. The null case still has to be explicit, with null written and null read back, because ImageIO cannot encode or decode nothing. One catch is that the image that comes back may have a different BufferedImage type than the original, so I probably need to check whether any code depends on that type. Data saved in the old format could only have a null image, which still reads back as null, so compatibility is not a concern. A test should round-trip a state with a small ARGB image and compare pixels, and another with a null image.